Decimal literals with leading zeros after the point are read wrongly. For example, "1.05" ends up with the same fractional value as "1.5", because those zeros are dropped. The parsed literal should keep every fractional digit as written, so values and any printed form stay exact.

Today `FVhPExprDecimalLiteral` holds its fractional digits as a `Long`. The parser splits the literal on ".", then on "e" or "E". It passes the digits before the exponent through `getLongValue`, which turns "05" into 5, the same number that "5" gives. The position of the fraction is lost before the expression object is even built. No arithmetic on a `Long` can get it back, so the fix has to be in what gets stored. I will keep the digit string itself, `temp2[0]`, as a `String` in the field, getter and setter. I prefer this to adding a separate count of leading zeros. That would be a second field to keep in sync, while the string already carries both the digits and their count.

Every caller of `getDecimalPart`/`setDecimalPart` has to be updated. That includes whatever in this class uses `BigDecimal` to compute the numeric value, and any printer or evaluator. Those places probably append the digit string after "." instead of converting a number. Digit separators in the fraction, which `getLongValue` may have handled, still need a look, because the raw string now skips that conversion. Tests should pin down that "1.05" keeps "05" and equals 1.05 exactly, that a case like "2.005E3" keeps its zeros next to an exponent, and that "1.0" is still handled.